The book loader still routes remote failures for book details and chapter catalogues through the old `app.core3.ErrorHandler`. Everywhere else in the data layer, errors are now resolved by the data module's own transform, including the book data source the screens read from. These two paths should resolve errors the same way, so callers see one consistent kind of failure.

In `BookLoader`, two paths wrap a remote call with `onErrorResumeNext` and rethrow the result of `ErrorHandler.INSTANCE.resolveError(e)`. One is the chapter catalogue fetched through `getSimpleChapters`. The other is the book detail fetched through `getBook`. The data source that uses this loader now resolves its own errors through `com.elritix.data.transform.ExceptionTransform`. That leaves the loader as the odd one out, still depending on `app.core3.ErrorHandler`. Errors from the two paths could then come out shaped differently depending on which part of the data layer raised them.

The smallest fix is to swap the import and call `ExceptionTransform.INSTANCE.resolveError(e)` at both places. I'll keep the `onErrorResumeNext` placement as it is, because the comment there fixes the order: error check first, then cache update, chapter conversion, and the fallback. Moving the resolution later would change what the fallback sees. I'm not adding a shared transformer here. The loader is Java and works through plain `Single` chains, so an inline call fits it best. `INSTANCE` suggests a Kotlin object, which I should confirm.

The tests should check what users see. A cached book detail is served when the network fails. With nothing stored, the error still reaches the caller. A chapter catalogue that fails to refresh falls back to the cached chapters, or to an empty list when nothing is cached.